Several local names in the gallery widget don't say what they hold. In onDown the selected view is called localView. In onFling the capped horizontal fling speed is called velocityY2, which is easy to confuse with the real velocityY passed beside it. In the reset handler the weakly held gallery is called mRt. These names make the fast-fling path misleading to read. I want clearer names with no change in behaviour.

In onFling's fast branch, which runs when the absolute X velocity is above 7000, the code casts velocityX to an int and stores it in velocityY2. It caps that value at 8000 and at -8000. Then it passes it as the X argument to super.onFling, alongside the untouched velocityY. The name suggests a Y velocity, so anyone reading the call could think the arguments are swapped or that Y is being changed. Calling it clampedVelocityX states what it is: the horizontal velocity after the cap.

I'm keeping the odd empty-if/else structure and the isPositive flag as they are. Rewriting that logic would be a behaviour-adjacent change, and this pass is naming only. Likewise, localView in onDown becomes selectedView, matching getSelectedView. mRt in the handler's case 1 becomes galleryFlow, since it is the dereferenced weak reference to GalleryFlow. The null checks around both stay.

All three are local scopes, so nothing outside the method refers to them. Other files are getting similar naming cleanups alongside this, but nothing here depends on them. A test should pin that a fling of 9000 or -9000 still reaches Gallery.onFling as 8000 or -8000. It should also check that a fling between the 7000 threshold and the cap passes through truncated, and that velocityY is forwarded unchanged.